SettingActivity has some small bits of noise that make it harder to read. The result of gameDB.findOne(TempCache.class) is cast to TempCache even though the lookup is typed. The button text colours are written as raw ARGB hex literals. This is part of a cleanup pass across the app: warnings and clutter should go and intent should be clearer. Behaviour must not change. Stored settings must load and save the same way, and the buttons must look exactly as they do now.

In onCreate, SettingActivity gets its TempCache row through gameDB.findOne(TempCache.class) and casts the result. The other call site, ConnectionChangeReceiver, is getting the same change, and the explicit cast is redundant and only adds an IDE warning. Dropping it leaves the null check and the first-launch default path untouched. I should confirm that findOne's generic signature really returns the requested type and not Object. Otherwise this stops compiling.

The two button-styling methods set text colour with 0xFF000000 for the selected white-background style and 0xFFFFFFFF for the default style. Color.BLACK and Color.WHITE are exactly those ints, so rendering stays identical. They also read better next to the drawable names. That needs an import of android.graphics.Color. I'm not extracting colour resources, because a named platform constant already removes the readability problem without touching XML. The padding code, with its dp conversion and its order after setBackgroundResource, stays as is.

There is no logic to test beyond checking that the settings screen still loads an existing row, writes defaults on first launch, and that toggling the mutex groups still switches between black and white text.